In the settings screen, simply touching one of the clock sliders (clock size, vertical line spacing or horizontal spacing) and letting go without moving it changes the saved setting. The slider was showing the stored value, yet the stored value jumps to something the user never picked. A tap should leave the setting exactly as it was. Also, the confirmation popup for the "show battery" option is titled "Show Second Or Not", which is confusing. It should say it is about the battery.

Each of the three seek bar listeners keeps a field holding the last progress seen: progressChanged for size, progressChange for vertical spacing and progressChange_Horizontal for horizontal spacing. Each starts at 1. It is updated only in onProgressChanged and, going by the comment, saved only when tracking stops. If the user starts and stops a touch with no progress callback in between, the save uses the literal 1 rather than what the bar shows. For the size bar, setProgress(Size - 15) runs before the listener is attached, so that callback never reaches the field. The saved size is probably progress plus an offset, and a bare tap would shrink the clock to near its minimum.

I want each field to start from the bar's current progress, read by calling getProgress() on that same bar when the listener is built. By then setProgress has already put the stored value on the bar, and any clamping the bar does is applied too. Reading it back is better than copying Size - 15 or Line_Space into each field, because it cannot drift from what the bar actually shows. A real drag still updates the field through onProgressChanged, so normal use behaves as before.

Separately, the Show_Bat click passes the second-display title to Pop_Up(7, ...). I only need to change the title to "Show Battery Or Not" and keep the id and the Yes/No buttons. Tests should open Settings, touch each bar and release without moving, and check that the stored preference is unchanged. A real drag should still save the new value. Another test should check that the battery row's dialog carries the battery title.